The font setup in the shared application base still accepts an empty path to mean "keep the system font". Apps built on it probably all ship their own font, so that escape hatch is dead weight. The contract should require a real asset font path.

Today `initFont` reads `getFontPath()` and returns early when `TextUtils.isEmpty` says the path is empty. Otherwise it builds a `Typeface` from assets inside a try block and swaps it into the system font map, because text views take the theme's "sans-serif" family from there. The javadoc on `getFontPath` says "or empty for the system font". I want the contract to say the method returns the asset path of the app font, with no empty case. So the guard goes, the javadoc loses that clause, and the `TextUtils` import goes since nothing else here uses it. This fits the wider cleanup that turns `CircularImageViewX` into a subclass of `NetImageViewX` instead of carrying its own copy of the loader.

Edge case: a subclass that still returns empty or null now reaches `Typeface.createFromAsset`. I need to check that every `getFontPath` override returns a real asset path. I also need to check that the existing catch around the call covers that failure and logs it instead of crashing at startup. A test should confirm that a valid asset path replaces the sans-serif family.